CollapsibleFieldManager has been reworked: it now takes a type parameter and a plain field id, and collapse state goes through its item-update call. AttachmentsFieldManager no longer compiles against it. It needs to build again, and attachments must still open expanded by default.

AttachmentsFieldManager passes IssueFieldId.ATTACHMENT straight to CollapsibleFieldManager. Its init block sets isCollapsed = false directly so attachments start expanded. The base class now takes a generic parameter and a raw id. SubTasksFieldManager and ParentFieldManager are being switched to CollapsibleFieldManager<Unit> with IssueFieldId.X.id, and I'll do the same here. For state, I'll probably call updateItems(isCollapsed = false) with an identity transform, so the items stay as they are and only the collapsed flag changes. I'm assuming isCollapsed can no longer be assigned directly. I still need to confirm that updateItems takes an isCollapsed argument and that calling it from init is fine before any items exist.

Unit fits as the type argument because attachments carry no extra per-item state. The attachment count cached for header rebuilds should be unaffected. A test should check that a fresh manager reports the field as expanded. It should also check that the header still shows the latest count after a rebuild.